The frames, covers, store and layouts buttons in the menu screen should each open their panel and, when pressed again, hide it. Today they decide whether to hide in two different ways. Frames and covers check whether their own panel is visible. Store and layouts check whether their panel is the current loading overlay. As a result, pressing a button while another panel is up, or pressing it a second time, can act differently depending on which button it is. All four should behave the same and match the activity's other panel buttons.

Right now FramesOnclick and CoversOnclick hide their panel when it is non-null and isVisible() returns true. Otherwise they create it if needed, with the photo count capped at 5 for frames and 7 for covers, and call show2(). StoreOnclick and the layouts handler create their panel on first use. After that they hide it only when LoadingOverlay.current is that panel, and otherwise call show2(). So the same gesture is tested against two different conditions. A panel that is visible but not the current overlay, or the reverse, gets shown or hidden depending on which button was pressed. That inconsistency is the bug.

Rather than picking one of the two checks and copying it into four places, I want each handler to keep only the lazy construction and then pass the panel to the activity's toggle routine. That routine probably already exists in this class, since it is called without qualification and no other file changes. I still need to read it to confirm which visibility test it uses and that it calls show2() when showing, so behaviour stays the same for the first open. Construction stays lazy, so the photo count is still read only when a panel is first built, as it is now.

Tests should check four things. The first press of each button creates and shows its panel, and a second press hides it. Pressing frames and then covers, or store and then layouts, switches panels rather than hiding one. Reopening after a hide shows the same instance.